The binding classes match variables against hardcoded integer ids (4 for listener, 2 for data) in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, bindings silently stop accepting their variables. Make them follow the current ids for listener and data.

In ActivityContinueScanDogBindingImpl, setVariable accepts the listener only when the id equals the literal 4. setListener also announces the change through notifyPropertyChanged(4). Those numbers are only correct while the generated BR table assigns listener the value 4. Any new variable anywhere in the app can reorder those ids. When that happens, setVariable returns false for the real listener id, and observers hear about the wrong property. Nothing at compile time catches it. The fix is to import com.galnelia.smartdog.BR and compare against and notify with BR.listener. That ties the class to the generated constant. Keeping the literal and adding a comment would not do that.

The same pattern exists across the sibling binding implementations. They use BR.listener or BR.data, and their comments that cite the numeric id need rewording. The casts, the dirty flag and requestRebind stay as they are. A test should bind the listener through setVariable(BR.listener, …) and check that it returns true and that the buttons call scan and back. It should also check that an unknown id returns false.